When a user retries an image upload on the check detail screen, results from the earlier attempt can still arrive and get mixed into the new batch. That gives duplicate or stale file names, a wrong completion count, and premature or repeated "upload finished" handling. Each call to upload images should start a clean batch. Only results from the most recent attempt should affect the uploaded names, the count and the save that follows. Late callbacks from abandoned attempts should have no effect.

Right now `uploadImages` clears `uploadedNames` but leaves `uploadedCount` as it is. Every upload started through `ImageUploader.uploadImage` posts its result to the single shared `uploadHandler`. The field comment says the count resets only when a batch completes or a save finishes. So if a batch is interrupted and the user tries again, the counter still holds the old value. Any messages still in flight from the first attempt also land in the same handler. They append names to the fresh `uploadedNames` and push the count toward the completion threshold. A second attempt can therefore "finish" early, or with the wrong set of names.

Resetting `uploadedCount` at the start of `uploadImages` fixes the counter, but it does not stop late messages. A generation number could, but the messages come from `ImageUploader`, and I probably can't tag them without changing that class. Instead I give each attempt its own `Handler` on the same looper as `uploadHandler`. I keep a reference to it in `attemptHandler`, and this per-attempt handler passes a message on to `uploadHandler.handleMessage` only when it is still the current attempt. Everything runs on one looper, so the identity check needs no locking. I null `attemptHandler` at the start of `uploadImages` so that even a call that never gets past the early branches cuts off the previous attempt. The real processing logic stays in `uploadHandler`, untouched. The per-upload loop just passes `current` instead of `uploadHandler`.

A test should start one upload and then a second before the first reports back. Messages delivered to the first attempt's handler should be dropped. Only the second attempt's results should fill `uploadedNames` and reach the completion path. The count should also start from zero on the retry.